When a permission request is interrupted, the result callback arrives with empty permission and result arrays. The listener currently hears "granted" even though nothing was granted, so the app goes on as if it had access. An interrupted request should be reported as denied.

In PermissionActivity's onRequestPermissionsResult, allGranted starts out true and only flips to false when it sees an entry that is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so the listener's onGranted fires. The existing comment even states this, but the platform sends empty arrays when a request is interrupted, which means nothing was granted. The minimal fix is to start allGranted as grantResults.length > 0. That keeps the loop and the denied and permanently-denied handling as they are. Special-casing a separate early return would duplicate the onDenied path.

With empty arrays the denied list stays empty, so the listener should hear plain "denied", not "permanently denied". In the test I append an interrupted call with new String[0] and new int[0] after the existing calls, using the matching request code. I expect the recorded sequence to end with "denied".